The Yandex interstitial display code is still tied to the SDK's two-method event listener, even though it only reacts to dismissal and leaves the "shown" handler empty. The ad event setup should move to the narrower single-callback listener form so that the caller is told once the ad is closed.

Right now, when a Yandex interstitial is ready, the code clears the stored ad with ads.setYandexInterstitial(null). It then attaches an anonymous InterstitialAdEventListener from the Yandex SDK and calls show(activity). That listener has an empty onAdShown, and only onAdDismissed does anything: it calls callback.invoke(true). Carrying the SDK interface here means this file has to know about a callback it ignores. It also probably means it no longer matches what setAdEventListener expects once the listener type is narrowed elsewhere.

I will pass a no-argument lambda that calls callback.invoke(true), and I will drop the Yandex listener import. This only compiles if the parameter of setAdEventListener is now a single-method interface, so the code that defines the yandexAd type and its listener needs a look. That code must forward the SDK's dismissal event to this one method. A test should check that the callback fires with true exactly once, on dismissal and not when the ad is shown. It should also check that the stored interstitial is still cleared before show is called.